The GeneXus SDT wrapper classes for FTPS and SFTP, and a few related SDT option classes, are full of needless boilerplate. Nearly every method that delegates to the external client declares a local variable, gives it a throwaway default, assigns the call result to it, and then returns it. readxml stores the constant 1 in a local before returning it. getStruct builds the struct into a local before returning it. This noise makes the wrappers harder to read and review. Tidy them so each method returns the value directly. Behaviour must stay exactly the same.

In SdtFtpsClient, every delegating method (get, put, connect, getworkingdirectory, hasError, geterrorcode, geterrordescription, rm) does the same thing. It lazily creates ftpsClient if it is null, declares a result local with a default of false or "", overwrites that local with the delegated call, and returns it. The default is never observable, because it is overwritten unconditionally on the next line. connect also pulls options.getExternalInstance() into a local typed FtpsOptions before passing it on. readxml returns a local set to 1. GetJSONObject stores getJsonObjectFromHashMap(ftpsClient) in a local oddly named oBject. getStruct builds a StructSdtFtpsClient into a local. None of these locals does anything.

The cause is just verbose style. I will return the expression directly in each of these methods. The alternative would be to keep the locals and rename them consistently, as the SFTP wrapper's returnget-style names suggest. That keeps the noise and adds nothing. Direct returns make each method read as what it is: a null guard followed by a one-line delegation. Once connect inlines getExternalInstance(), the FtpsOptions import is no longer referenced, so I will drop it to avoid an unused-import warning. The other imports stay in use.

Semantics have to be preserved exactly, so I need to watch the edge cases. In connect, a null options argument still throws NullPointerException when getExternalInstance() is called. That happens in the same place and for the same reason as before, so the existing comment about it stays accurate and stays in place. The lazy-creation guards are untouched, so hasError and the error getters still create a client on first call. GetJSONObject still passes the raw field without lazy creation, so before first use it still hands over null. Its comment stays true too. Evaluation order does not change anywhere, because connect still calls getExternalInstance() before ftpsClient.connect, and every other method has only one delegated call.

The same cleanup applies to the sibling classes. SdtSftpClient has the same pattern with return-named locals. I will keep its sftpOptions local in connect, because the comment about handing over the wrapped instance sits on that assignment. SdtFtpsOptions needs the readxml, GetJSONObject and getStruct cleanup. Its whitelist setter also copies value into an extra SdtExtensionsWhiteList local for no reason, so I will call value.getExternalInstance() directly. The comment about null throwing there still holds. SdtDSigOptions, SdtJavaConfig and SdtSftpOptions each have a GXSoapError local in readxml and a struct local in getStruct, and I will simplify both the same way.

I will check that nothing else in the project refers to these local variable names. They are method-local, so they cannot be referenced from outside. Reflection or code generation that keys on method signatures is unaffected, because no signatures change. I will also confirm that FtpsOptions is not used anywhere else in SdtFtpsClient before removing the import. The compiler will flag it if it is.

Since this is a pure refactor, the useful tests are ones that pin current behaviour. readxml returns 1 for every class touched. getStruct returns a fresh, non-null struct on each call. The delegating methods pass through whatever the underlying client returns, including false and empty-string results. Error getters on a fresh wrapper return whatever a new client reports. connect with null options still throws NullPointerException. GetJSONObject on an unused SdtFtpsClient still yields the same result as passing null to getJsonObjectFromHashMap.